The V2 all-promotions category item cannot be shown by the shared list adapter used by the other promotion rows. It implements an older item interface and holds dispatcher objects instead of plain callbacks. It should fit that adapter so the filter sheet can list categories, mark the picked one, and apply a tap.

AllPromotionsCategoryViewItemV2 currently implements diff.DiffItem and overrides viewType(). Its two callbacks are CallbackDispatcher instances. The other promotion view items are moving to ui.adapter.DiffItem, which uses getViewType(), areItemsTheSame() and areContentsTheSame(). The row delegate for this sheet wants to call the selection check and the pick action directly. It treats the check as selected only when the result is exactly true. So I am switching the import to ui.adapter.DiffItem, renaming the override to getViewType(), and making both fields plain (Any?) -> Any? function types. That is simpler than teaching the delegate about CallbackDispatcher, and it drops the dependency on app.flow from this model.

The function types are deliberately loose, probably to match what existing callers pass. The identity check still says any two instances are the same item. One edge case is that the class is a data class, so its generated equals now compares the lambda fields by reference. Every place that builds this item has to pass lambdas instead of dispatchers, and anything calling viewType() needs a look.

A test should pin three things. getViewType() must return w0_2.a for the item. The identity check must hold for any two instances. A tap on the bound row must invoke the pick callback with the item's category.